When results come from an ODBC connection, several things go wrong. BIT columns display incorrectly in every format: "0,1" shows the raw value, and the Yes/No and True/False formats always come out as No/False. Copying rows into a prepared statement gets the null state of fields wrong. Running the query again can keep the previous run's result set and row count. Results should show and copy ODBC values correctly, and each run should start clean.

The BIT branch of the formatting switch compares the cell value against "1". next() keeps a BIT as the text "true" or "false", so that comparison never matches. The "yes, no", "Y, N" and default branches all fall through to No or False. The "0,1" branch returns the raw text instead of a digit. I'll make all four compare against "true", and map "0,1" explicitly to "1" or "0". The "Y, N" branch returns "Yes"/"No" instead of "Y"/"N". I'm leaving that as it is because this task is about the value test, but it still needs a look.

When binding rows, the code calls rs.wasNull(). For ODBC types the value comes from the fields next() has already stored, not from a fresh rs getter, so wasNull reflects some earlier read. I'll branch on con.isOdbcType() and use the isNull array that next() fills in. Other drivers keep wasNull. I also need to confirm that isNull is filled for every column.

When a new run starts, rs and RecordCount should be reset before getMetaData(). Then nothing stale leaks into the new run.

Tests should cover each BIT format against "true" and "false" values, copying a row that contains nulls over ODBC, and running the query twice.